The avatar load listener for the location message screen refers to its image-loader base class, its completion callback and the map marker icon calls through short, unclear names. These names do not match the public API of Universal Image Loader or the AMap 2D SDK. That makes the code hard to read and ties it to whatever those names resolve to. It should use the libraries' documented API and keep the same behaviour.

Today `ImageLoadListener` extends `com.c.a.b.f.c` and overrides `a(String, View, Bitmap)`, calling `super.a` first. It stores the bitmap in `fragment.avatarBitmap` and continues with the photo logic described in its comments. When `hasDetailedDesc` is false or `isCollapsed` is true, it detaches `markerView` with `PictureHelper.removeFromParent` and passes the view to `fragment.marker.a(com.amap.api.maps2d.model.a_2.a(...))`. Nothing about that logic is wrong. The problem is that the names are opaque. I plan to express the same calls as `SimpleImageLoadingListener.onLoadingComplete`, `Marker.setIcon` and `BitmapDescriptorFactory.fromView`, which is what I believe these resolve to.

I am renaming in place rather than adding an adapter, because sibling classes such as `AvatarLoadListener`, `GeocodeListener` and the fragment's map-loaded interface move to the documented names in the same way. The `@Override` annotation matters here: if the callback name is wrong, the build breaks instead of the listener silently never firing. A test should check three things once loading completes: `avatarBitmap` holds the loaded bitmap, the marker icon is rebuilt from `markerView`, and the view is detached before `fromView` is called.